The detail-call fragment works but is harder to read than it should be. The permission launcher field has the generic name `launcher`, which says nothing about its purpose. Inside `initView` the binding locals are called `bind` and `bind2`. The dial method wraps the phone URI in parentheses for no reason. The injection method casts the component through an intermediate interface before reaching the singleton component. The fragment should read clearly: the field name should state that it requests the call permission, and the locals and injection code should be direct. Behaviour must stay exactly the same.

Today `DetailCallFragment` registers its activity result launcher as a field initializer. The comment explains why: AndroidX only allows registration before the CREATED state. The field is public and named `launcher`. `DetailClickHandler` uses it in its case 1 branch and passes `fragment.callPermissions`, so the launcher's job is to request the call permission. `ResultDispatcher` kind 11 then dials once the permission is granted. The name `launcher` hides all of that. Anyone reading the click handler has to go back to the fragment to learn what is being launched. I want to rename the field to `callPermissionLauncher`. The initializer, its position and the dispatcher wiring stay as they are.

`initView` reads the binding twice. The first copy, `bind`, fills the avatar, name, phone, duration and time views. The second, `bind2`, wires the home, call and message buttons to `DetailClickHandler` instances with indices 0, 1 and 2. Both calls to `getBinding()` return the view binding of the same fragment, so the two locals are the same object. Still, the numbered name suggests something different. I'll name them `binding` and `buttonsBinding` so each block says what it works on. I could merge them into one local, but I'll keep the two separate calls. That leaves the code's structure unchanged and keeps this a pure naming cleanup. The avatar path check, the preference keys and their defaults ("00:00" for duration, 0 for time), and the date formatting all stay the same.

In `dialPhone` the Uri argument of the `Intent` constructor is wrapped in redundant parentheses. Removing them changes nothing. The try/catch fallback to the dialer stays as it is.

`injectFragment` is the one place where the edit is more than cosmetic. Today it casts `this.c()` to `DetailFragmentComponent`, assigns that to a `FragmentComponent` local with an odd capitalised name, and then reads `singletonComponent`. The only thing it needs is the `singletonComponent` field on `FragmentComponent`. I'll cast `this.c()` to `FragmentComponent` directly and read the field, then drop the `DetailFragmentComponent` import because nothing else in the file uses it. One difference: the old code would throw a ClassCastException if `c()` ever returned a `FragmentComponent` that was not a `DetailFragmentComponent`, and the new code no longer does. At runtime the component is probably always the same object, so I expect no difference. I should still confirm that `DetailFragmentComponent` is used elsewhere, or leave it alone if it is. The `injected` guard, the Glide provider call and the `moduleProvider0` cast to `ColorPhonePrefs` stay the same.

The field is public, so the rename affects other code. `DetailClickHandler` has to switch to `fragment.callPermissionLauncher` in the same change. I also need to search the project for any other reader of `launcher` on this fragment, such as `ResultDispatcher` or a test, because any missed reference will break compilation. The local renames and the import removal stay inside the file.

There is little new behaviour to test, so a test should confirm that nothing changed. Clicking the call button should still launch the permission request with `callPermissions`. The home and message buttons should keep their handler indices. The name, phone, duration and time text should still come from the stored preferences, including the "00:00" default and the epoch fallback for a missing time. Injection should still fill `prefUtil` and `glide` once and skip the work on a second call.